The multiplication quiz and full-table screens set button text colours by parsing hex strings such as "#000000", "#ffffff" and "#FF0000" every time an answer is checked or the table is reset. The colours are correct, but the code is harder to read and parses strings on each tap. Clean this up so the intent of each colour is obvious and no string parsing remains in these paths. On-screen colours must not change.

In MultiTable1, resetting the three answer buttons calls Color.parseColor("#000000") on txtchoose1 to txtchoose3. A correct answer turns the pressed button white. A wrong answer turns it red and turns the correct button, looked up by the "Choose" id, white. FullTable does the same thing with yellow for the selected cell and its headers, white for the headers on reset, and black for the result cells. Every one of these colours is a plain opaque primary colour, and android.graphics.Color already has a named constant for each.

A six-digit hex string given to parseColor comes back with full alpha. That means "#000000" equals Color.BLACK, "#ffffff" equals Color.WHITE, "#FF0000" equals Color.RED and "#FFFF00" equals Color.YELLOW, with identical int values. Swapping them in is purely a readability and small efficiency change with no visual effect. I prefer this to defining colour resources in XML, because that would add files and resource lookups for colours the framework already names. I leave the background drawables (menubtn, menubtn1, btnrow, btnrow1) alone because they are separate from text colour.

Both activities get the same treatment so the convention stays consistent. I should still search the rest of the project for other parseColor calls with these literals, and leave any non-primary shades as they are. Any test only needs to confirm that text colours after a correct answer, a wrong answer, a reset and a table selection match the previous ARGB values exactly.